The line window draws its rows in the wrong place. The skin gives the menu row bounds as positions on the screen, but the line window treats them as if they were in its own coordinates. Its label row, its call rows and the held call's title area therefore come out shifted down by the window's offset, and a stray band shows near the top bar. Calls should sit under the line's label row, and the label should stay readable above them.

Today several places use `Skin.getMenuRowBounds()` as if the rows were relative to the line window. The call group's `ViewState` starts at `menuRow1Bounds.getY()` inside the window. `DesktopLayout` hands the raw rows to its slots, and `CallLineView` and `HeldCallDisplay` draw at the raw positions. Because the rows are really screen positions, each of these lands one window offset too low. I mean to keep the skin's rows as screen coordinates, although tests that sample the screen image now add the window's offset to them. Where a row is used inside the window, I translate it by `-lineWindow.getBounds().getY()`. Background drawing that needs the screen position translates the row back by the container's position. The other option is to redefine the skin rows as window-relative, but that would spread the change into every screen-level consumer.

In this test class the expectations move to match. The first call row's Y, in window coordinates, should equal `menuRow1Bounds.getY()` minus the window's Y, both after scrolling and when a held call comes first. The "scrolled below the label" check now compares against that same window-relative row 1 top, where it used to compare against row 0's bottom. The label row check should look at `menuRow0Bounds` directly on the screen, without adding the window position. The sampling helpers in the BLF, SIP and dial tests drop their added window offset for the same reason.